Every Robolectric page test, such as TopicCacheTest, carries its own private copy of the same helpers: a recursive walk that lists every view under a root, and a loop that lets real time pass while idling the main looper. The copies are identical and drift easily. The tests should share one definition so a fix in one place reaches them all.

TopicCacheTest defines a private views(v) that returns the view plus, for a ViewGroup, the views of each child, recursively. It also defines a private idleFor(millis) that, until the wall-clock deadline passes, calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and sleeps 50 ms. BlockListPageTest, SuperTopicPageTest and PushSettingPageTest hold the same two bodies. The follow-feed and explore tests hold views plus a waitFor that polls a value for up to 20 s. I am moving these into one top-level file in a `host` package, and each test imports host.views and host.idleFor (or host.waitFor). Moving them to top-level functions is simpler than a base class, because the tests already differ in their companion setup.

For this file I delete the private helpers and the imports that only they used: Looper, View, ViewGroup and Duration. TextView is still imported. The shared idleFor must keep the same 50 ms step and the same real-time deadline so timing-sensitive cache tests behave as before. No new test is needed. The existing page tests still compiling and passing is the check, though the remaining unshown test files still need a look for copies of these helpers.